The "Uložiť výber" button in the interests sheet needs to keep the chosen interests on the device and close the sheet. Today the save action has no narrow way to reach the interest store. Saving from the sheet should persist the selection the same way onboarding does.

InterestPreferences holds the selected interests and the onboarding-done flag, one instance per process. Its setSelectedInterests saves the new set together with the current onboardingCompleted value from settings, so changing interests leaves the onboarding flag as it is. The sheet's save action needs only that one call. Handing it the whole preferences class would tie the UI to how storage is done, and a fake would be awkward in tests. So I'm having InterestPreferences implement InterestsController and marking setSelectedInterests with @Override.

The action reads the selection holder, passes the set to controller.setSelectedInterests, and then sets sheetOpen to false. I still need to check that the interface declares exactly that method signature, taking a Set of String, and that the code building the sheet passes the preferences instance in as the controller. A test should show two things. First, saving writes the set through the controller and closes the sheet. Second, onboardingCompleted stays the same across the save.